The reset-mob-growth and pause-mob-growth particle providers no longer match the particle provider interface in the Minecraft/NeoForge version we now build against. Its factory method also takes a random source, so the mod fails to compile. These providers need to work again so the particles can spawn on the client.

Right now `ResetMobGrowthParticle`'s nested provider overrides `createParticle` with the type, the `ClientLevel`, the position and the speeds, and builds the particle from the level, position and speeds plus its `spriteSet`. Since the update, `ParticleProvider.createParticle` also takes a trailing `RandomSource`. So the `@Override` no longer matches anything and compilation breaks. The fix is to add the `RandomSource random` parameter and import `net.minecraft.util.RandomSource`. Keeping `@Override` is worth it, because it is exactly what points out this kind of drift. The particle doesn't need randomness yet, so I pass the same arguments to the constructor and leave `random` unused rather than changing how the particle behaves.

`PauseMobGrowthParticle` has the identical provider shape and needs the same signature change. Other providers in the project probably need a look as well. A client test should look up each provider in the particle registry. It should call `createParticle` with `level.getRandom()` and check that it returns a `TextureSheetParticle`.